AppHelper's second constructor takes its manager argument as the opaque type a1_2, imported from androidx.fragment.app. That makes the signature hard to read and out of step with the rest of the code, which is moving to the real fragment manager type. The parameter should use the standard, readable FragmentManager type.

Today AppHelper imports androidx.fragment.app.a1_2. It has a constructor taking an l_2 holder and an a1_2 manager, and that constructor only sets kind to 22. Neither argument is stored or used, so only the parameter's declared type matters here. Other code is already being moved to the named type. SafeDialogFragment.show now takes FragmentManager, and l_2.n takes a FragmentManager fragmentManager. If AppHelper keeps a1_2, the helper would not accept what those callers now pass around.

The fix is to swap the import and the constructor's parameter type to FragmentManager, and leave the body as it is. Callers that build AppHelper from an l_2 holder and a manager still need a look, to confirm they now pass FragmentManager. A test can build AppHelper with an l_2 and a FragmentManager and check that kind is 22, just as it is now.